The image file holder in the chat list depends on a binding type and lazy slots with unclear names (`a1_2`, `k4_2.r(...)`, `binding.P`), and its model is an `ItemModel` whose role is not obvious. The other chat holders, such as the video file, generic file, action button and video message holders, are moving to the generated chat item view bindings, the standard RecyclerView view holder, and a shared colours provider and chat item view helper. The image file holder should follow the same pattern so all holders read alike and bind through real, named types.

Today `ImageFileItemViewHolder` takes a `binding` of the unclearly named type `a1_2` and passes `binding.P as ConstraintLayout` to a `BaseViewHolder` from `holders`. It builds two lazies, `imageSlot` and `imageModel`, through `k4_2.r(HolderInitializers...)`, and its `item` getter casts `imageModel.value` to `ItemModel`. Nothing in the names says what these values are. The neighbouring holders are being moved to generated bindings, `androidx.recyclerview.widget.RecyclerView.ViewHolder` aliased as `BaseViewHolder`, a `ColorsProvider` obtained with `provider()`, and a plain `lazy { ChatItemViewUtils() }`, so this holder stays the odd one out unless it changes too.

I'll type `binding` as `PriledexChatItemImageFileBinding`, pass `binding.root`, replace `imageSlot` with `colorsProvider` delegated to `provider()`, and make `imageModel` a plain lazy `ChatItemViewUtils`. I'll keep `imageModel` itself, with a `bubbleHelper` getter, so the holder keeps the same shape as `VideoFileItemViewHolder`. The alternative is a `by lazy` delegate, as `ActionButtonHolder` uses, but that would change the holder's public surface more than needed. The KDoc and the comment in `equals` need updating so they name `colorsProvider` and `imageModel` as the values that are ignored.

The riskiest edge is `onImageClick`. I'm loosening it from `(ImageFileMessage, String?) -> Unit` to `Function2<Any, Any, Any>` to match the other holders. Adapter call sites that pass a typed lambda or invoke it with a null string probably need adjusting, so they still need a look, and the `ImageFileMessage` import may become unused. Tests should pin three things: `bubbleHelper` returns the same instance on repeated reads, two holders built from the same four constructor values are still equal regardless of the lazies, and the itemView is the binding's root.